TokenVerifier still depends on the old string table class and the old MD5 helper on DeviceParams. Those are being consolidated into a shared string decoder and a renamed hashing helper. Until TokenVerifier follows, it will not compile against the updated modules. The ad code should build cleanly, and the behaviour of result checking, random string generation and digest caching should stay the same.

TokenVerifier calls StringTable.decode in three places. Two are in the onResult callback, where the result is compared against two decoded constants before the callback's onDialogClose is invoked. The third produces the allowed-character set in generateRandomString. getDigest lazily fills its digest field by calling DeviceParams.md5 on getOrCreateNonce(). Across the codebase the string decoding entry point is moving to app.build2.StringDecoder, and the sibling ad classes are already switching their imports to it. The DeviceParams hashing method is now exposed as hashHex. The decoder call keeps the same two-byte-array shape, so I only need to swap the import and the class name at each call site. The encoded arguments stay exactly as they are. I won't try to interpret them.

I prefer pointing directly at the new decoder over leaving a forwarding shim in the old package. The other ad classes are dropping their old references too, and a shim would keep two paths alive. I still need to check that hashHex returns the same kind of hex string md5 did, because the cached digest is probably compared or sent elsewhere. A test should pin getDigest's output for a fixed nonce and confirm it is computed only once. It should also check that onResult still closes the dialog only for the two expected values and does nothing for a blank result.